The sound helper class has methods called show, post and hide. They read like UI calls even though they play, conditionally play and stop match sounds. Callers in the match engine, play screen and state manager are hard to follow. The methods should have names that say what they do with sound, and behaviour must not change.

Today SoundManager has three static methods. show(id) plays the sound through ImageCache whenever flag 4 is set, cutting off whatever is playing. post(id) plays only if flag 4 is set and cache.isReady() holds, so a sound already playing is not interrupted. hide() stops the current sound. The comments already describe this, but the names suggest display actions. At call sites like SoundManager.show(69) in MatchEngine, or the case-35 toggle in GameStateManager, they are misleading. I'm renaming them to playSound, playIfIdle and stopSound and keeping the bodies untouched. That keeps the flag check and the isReady guard exactly where they are.

Every caller has to move with the rename: MatchEngine's kickoff and state-7 paths, PlayScreen's quarter and result handling, and GameStateManager's sound toggle and pause. I also need to search the rest of the project for any remaining show, post or hide calls on SoundManager. Since the class is final and the methods are static, compiling is enough to catch one I miss. Behaviour stays the same, so tests only need to confirm the existing results. playIfIdle should skip playback when the cache is not ready, and playSound should do nothing when flag 4 is clear.